The alarm panel's button wiring in CommonAlarms casts each listener adapter to ActionListener before passing it to addActionListener. The casts add nothing and trigger redundant-cast warnings. The wiring should read cleanly, and the buttons should behave exactly as they do now.

In CommonAlarms, three places register listeners: each slot JButton gets a Slot_actionAdapter, and the Close and Reset buttons get CloseAlarmButton_actionAdapter and ResetAlarmButton_actionAdapter. Every instance is cast to ActionListener first. These adapters are probably inner classes that already implement ActionListener, so the cast is a no-op that only adds noise and compiler or IDE warnings. If one of them did not implement the interface, the cast would compile but fail at runtime, and removing it turns that into a compile error. That is the better outcome, but I still need to check each adapter's declaration.

The fix is to pass the adapter straight to addActionListener. Changing the adapter classes or replacing them with lambdas would be a larger refactor than this cleanup calls for. Behaviour does not change: the same listener objects are registered in the same order, and setMnemonic and the sync handling around them stay as they are. No test is really needed beyond a clean compile. A smoke check that Reset, Close and the slot buttons still fire their handlers would confirm it.